In the cam player, tapping the YouTube player's fullscreen button keeps the screen in portrait, so fullscreen only hides the header, options and system bars. Fullscreen should turn the screen to landscape, and leaving it should turn it back to portrait.

In Cam_Play, the fullscreen callback hides the navigation and status bars with immersive sticky flags. It then sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, and a comment says both entering and leaving fullscreen request portrait. That is the whole cause: a fullscreen video stays upright in a narrow frame. The fix is to request SCREEN_ORIENTATION_LANDSCAPE when entering fullscreen and to update the comment. I am not changing the exit path. onYouTubePlayerExitFullScreen should already request portrait, but I still need to check that it does.

I'm locking to a fixed orientation rather than a sensor-based one. That keeps the result predictable and easy to check. The test in CamPlayTest opens the player, waits until it is ready, and clicks fullscreen_button twice. It asserts that requestedOrientation is LANDSCAPE after the first click and PORTRAIT after the second. That covers the round trip, and the second assertion guards against a missing exit reset.